The home repository no longer builds against the current local store, device store and view-model classes. Home, room, device, group and mesh data have been renamed or moved, and several writes now live only on the concrete DAO classes. The repository also offers no way to create a group. Callers need two ways to do it: an empty private mesh group whose address the cloud hands out, and a group made from a given list of devices. Either way the group must be created on the cloud, saved locally with its device links, and have its id returned.

Today the repository calls store methods that no longer exist. Among them are localStore.getHome, updateHome, insertHomeWithRooms, insertAllGroup, insertGroup and familyDao.delete. It also fills HomeSummary through rooms, devices, groups and meshes, and GroupItem through roomId, name, displayOrder and groupIds. It reads data.deviceSorts and data.relation from the batch result and DeviceGroup.deviceId on the link row. Groups go through AppHelper.getDatabase().getGroupDao(). Each of these now has another name or place, so the sync, load, rename, room and sort paths all fail to build. The main job is to move every call onto the current names without changing what each path writes or in what order.

The family is now looked up through localStore.deviceDao.getFamilyByHomeId. The store fields are probably typed by interfaces that lack insert, update and delete, while the implementation classes have them; the database test already calls those classes directly. So I cast at each write site to FamilyDaoImpl, DeviceDaoImpl, MeshInfoDaoImpl, NetworkDaoImpl or RoomDaoImpl. Widening the interfaces would touch every other user of them, and that is more than this file needs. Home and group inserts become saveHome and saveHomes. Link rows become groupDao.insertOrReplace. Group lookups by id in the sort update use getSceneDao.

On the view side, the HomeSummary fields are now groups (rooms), groupDetails (devices), sceneDetails (groups) and deviceDetails (the private mesh). GroupItem uses groupId, title and type for the room's id, name and display order. SceneDetail matches relation groups through createTime. isSameRoom and the room lookup in syncHome follow the new id field. The order in syncHome must not change. The old home row is deleted before the fresh one is saved. Devices are written only after the sort loop. Groups are written after their meshId is filled in. cachedHome is set only by syncHome. Deleting a room still puts each of its devices back to roomId -1 and roomDisplayOrder -1.

For creating groups I add two blocking entry points with a shared body builder and a shared store step. The builder puts homeId, name, entityType and a JSON array of deviceIds into the body. The store step builds a Group2 from the cloud's AddGroupResponse: group id, homeId, name, entityType and homeDisplayOrder. It saves the group through saveHomes and writes one DeviceGroup link per device. The device-list variant posts createGroup and returns the stored id. The private mesh variant first asks deviceApi.getGroupAddress for an address. It then adds meshId, deviceType and the address to an empty-device body and posts createPvtMeshGroup. Afterwards it sets meshId, deviceType and groupAddress on the stored group and writes it again through getSceneDao().update. I could pass those three fields into the store step and avoid the second write. Keeping the store step identical for both callers is simpler, and the cost is one extra update.

There are edge cases. An empty device list writes the group and no link rows. The address key in the mesh body is spelled "groupAdress", and it must match what the server reads, which still needs a check. A failed execute call may throw or return null, and I have not traced which one happens, so the caller should expect a blocking call that can fail. None of this should run on the main thread.

A test should run both creation paths against a fake cloud. It should check the request body fields, the returned id, the stored Group2 fields including the mesh fields for the private mesh path, and one DeviceGroup row per device. It should also check that loadHome fills groups, groupDetails, sceneDetails and deviceDetails. Finally, it should check that deleting a room leaves its devices at -1.